When connecting a ring, the app asks for Bluetooth permission, but after the user grants it nothing happens, so they have to tap scan or connect a second time. Once permission is granted, the scan or connect the user started should carry on by itself.

Right now the activity calls PermissionHelper.request(this) {} with an empty callback. Whatever the user was trying to do is simply lost once the system dialog appears. The result arrives in onRequestPermissionsResult, which the activity doesn't override, so there is nowhere for that action to resume. I'll keep the action as a nullable lambda on the activity and make it a public var. RingConnector probably runs the permission check and needs to set it before requesting. That caller still needs to be wired up elsewhere. Reusing the empty request callback looks tempting, but I can't be sure PermissionHelper ever invokes it after the result comes back. Relying on the platform callback is clearer.

In the override I call super first, take the pending action, and clear it before anything else. That way a denied result or a second callback can't run it twice. I run it only if PermissionHelper.isGranted(this) holds, and I don't trust grantResults for that. If nothing is pending, I return early. Tests should check three things: a granted result runs the stored action exactly once, a denied result drops it, and a later result does nothing. Scan already returns early while a connect is busy, so a resumed action shouldn't overlap a running connect.